The Ion request logging calls in the idiom sync view models pass a bare integer as the log level. The number is unexplained, so the verbosity is hard to read or adjust. The level should be stated as the standard Android log priority it actually means.

In syncCatsFromServer and in the nested Runnable that fetches idioms per category, the Ion builder is called with setLogging(TAG, 3). The second argument is an Android log priority, and 3 is the value of Log.DEBUG. Written as a literal, that is not obvious to a reader. I'll replace the literal with Log.DEBUG in both places. The value stays the same, so logging output does not change. A new constant or a config-driven level would add indirection nobody has asked for, and the framework constant already documents itself.

The same literal appears in IdiomsDetailModel.syncIdiomsFromServer, so it gets the same edit. Each file needs android.util.Log imported, and I still need to check whether it is already imported there. Since nothing changes at runtime, a test can't observe much. Compiling and spot-checking that the debug request logs still appear under TAG is enough.